Several rendering callbacks in PreviewPanel copy their parameters into extra local variables that are never changed. drawImage2 copies originX and originY into x0 and y0. drawShape duplicates both antialiasing flags. drawRotatedImage duplicates centerX and centerY. onFrame casts into a temporary before assigning the field. These copies add noise and make a reader hunt for a reassignment that never happens. Static-analysis tools probably flag them as well. The wanted outcome is the same painting behaviour, with each method using its inputs directly so the code is shorter and easier to follow.

Right now drawImage2 takes originX and originY and immediately assigns them to float locals x0 and y0. The rest of the method, from the intersection with the work surface onward, probably works only with x0 and y0. drawShape copies forceAntialiasing and forceNoTextAntialiasing into "2"-suffixed locals only to pass them to applyRenderingHints. drawRotatedImage copies centerX and centerY into centerX2 and centerY2, which are used only in the rotate call on the AffineTransform. onFrame casts paintableObject to BufferedImage into newPanel, then assigns that to previewImage before repaint(). None of these locals is reassigned in the lines I touch, so each one is a pure alias.

For drawImage2, the cleanest fix is to rename the parameters to x0 and y0. The body can then stay as it is, and I avoid replacing many uses of x0/y0 with originX/originY. This is an @Override, and Java binds by position, not parameter name, so renaming is harmless to callers and to the interface. Before relying on that, I still need to check that the method never reassigns x0 or y0 later, beyond these lines. If it does, assigning to the parameter still works, but I'd want to know about it.

In the other methods I go the other way and keep the parameter names, replacing the aliases at their single use sites. Those are the applyRenderingHints call in drawShape and the newAt.rotate call in drawRotatedImage. In onFrame the cast goes directly into the assignment to previewImage, and repaint() is still called afterwards. The ClassCastException behaviour if a non-BufferedImage arrives stays the same, since the cast is still performed.

The same kind of tidy-up applies in ModelBinder.describeError, which returns its concatenated message directly instead of through a temporary. No files beyond PreviewPanel and ModelBinder need to change for these edits. Because behaviour is unchanged, existing rendering tests are enough. Any test should pin down that onFrame sets previewImage to the given image and that drawRotatedImage still rotates around the given center.